Several activities that take a photo, pick from the gallery, pick an avatar, ask for camera and storage permission or check a student use bare numbers such as 1112, 1116, 1202, 1400 and 1302 as request codes. The same numbers are repeated at launch sites, in onActivityResult and in onPermissionsGranted, across several screens. A mistyped number would quietly drop a result, and the meaning of each code is not clear from the code. The request codes should be named once and shared, with every screen keeping its current behaviour.

In the student edit screen, the request codes are written out as literals everywhere. The check-student screen starts with 1302. The avatar list starts with 1400, the camera with 1112, and the permission request uses 1202. onActivityResult switches on those same numbers, plus 1116 for Matisse gallery results. onPermissionsGranted matches 1202. The registration photo and edit-klass-student activities repeat the same 1112, 1116, 1202 and 1400 pairs, and the create-klass-name activity repeats the 1112, 1116 and 1202 pairs. Each link between a launch and its handler depends only on two copies of the same number staying equal. Nothing gives the number a name.

I want one named constant per code in the shared Constants utility class. Each launch site and each handler will then refer to the same symbol. The constants have to be compile-time int constants (static final) because they are used as switch case labels. For that reason I keep plain ints and do not use an enum. The framework also hands back a raw int requestCode. I am not using private constants in each activity, because the same codes are used across four activities. Putting them in a shared class means there is one place to read them, and a clash between two codes matched in the same switch fails to compile as duplicate case labels.

The values must not change. The 1116 case is only matched here. The gallery picker that produces it is probably launched from a media helper or a Matisse call elsewhere. That launch has to use the same value, or gallery picks will be dropped, so it still needs a look and should probably switch to the constant as well. The comments that cite numbers stay true only if the constants keep those values. These include "when code 1112 returns", "Request code 1116 carries Matisse path results" and the 1202 remarks in other activities. The default-to-true handling of the "create" extra in the check-student branch, the early return before the switch and the avatar extras handling all stay exactly as they are.

I also need to add the Constants import in each of the four activities. Any other screen that still uses these literals should be checked. If one uses the literal at the launch while another place uses the constant, it still works only while the values match, which is fragile.

A test should check that each constant keeps its previous value and that all of them are distinct. It should also check the routing: a result delivered with the camera code calls didFinishTakingPicture. The avatar code passes the "avatar" extra to didSelectAvatar. The gallery code passes Matisse paths on, and the check-student code calls createChild when "create" is absent. A permission grant with the camera/storage code should reopen the take-photo dialog.